The CRS handlers log their start/stop markers and progress messages at a hard-coded debug level of 2. This happens in the text block output handler and in several other handlers. A bare number does not say what kind of message it is. It is easy to get wrong or let drift between handlers, and changing the level scheme would mean hunting down every literal. I want these calls to refer to the named status level the debug utility already defines. Nothing about which messages get logged should change. The point is that the intent becomes readable and there is one place that defines it.

In TextBlockDefinitionOutputHandler, run wraps outputTextBlock with a Start-Handler and a Stop-Handler marker. Each is guarded by CRSDebug.getDebug().willLog(2) and emitted through logMessage(2, ...). Inside outputTextBlock there are two more logMessage(2, ...) calls: one saying the text block handler is running and the content should not be binary, and one reporting bytes written and the new content length. Those two are guarded by the no-argument willLog() rather than a level check. The same literal 2 shows up in JSPHandlerDefinitionHandler, ExceptionHandler, ComponentValidatorHandler and MimeDefinitionHandler. The trouble is only the magic number, not any behaviour.

The fix is to import DebugError and use DebugError.STATUS wherever the literal 2 is passed, both in willLog(level) and in logMessage. I'm treating STATUS as equal to 2 so that filtering is unchanged. I should confirm that in DebugError before touching anything, because if it differs, every marker would shift level. I could also define a local constant in each handler or in CRSOutputHandler. That would scatter the definition again. The shared constant is better because every handler already depends on the debug package.

I'll leave the unguarded willLog() checks around the inner messages as they are. Making them level-aware would change when the work of building those strings happens, and that is a separate question. The run method still always returns true, and outputTextBlock's logic stays untouched. Several other handlers need the same swap, and I should grep for any remaining willLog(2) or logMessage(2 calls so nothing is missed. A test could set the debug level to include STATUS and check that the Start-Handler and Stop-Handler messages still appear at the same level as before. With the level below STATUS, the markers guarded by willLog(DebugError.STATUS) should not appear. Whether the two inner messages are suppressed depends on what the no-argument willLog() and logMessage do, which I still need to check.